On the data board's table, the 历史 (history) view's 本月入库数 column can't be sorted by clicking its header the way the other columns can. Clicking it should order rows by that count, descending first and then ascending on a second click, so users can rank merchants by this month's intake.

The test already sorts other columns, like 在租车位数, by clicking the header in rv_table_header and checking which merchant comes first. The 历史 tab's 本月入库数 is different: it isn't a stored field. It is worked out from this month's in/out rows, so it probably wasn't wired into the sort path and clicking its header has no effect. I want it to sort on the derived value, computed the same way the cell shows it, rather than adding a second calculation that could drift from what's displayed. I still need to check how the table adapter maps header clicks to comparators.

Ties matter. When sorted ascending, 安顺寄售行 and 众诚寄售 both have 1, and 安顺寄售行 must stay first, so the sort has to be stable or fall back to a fixed secondary order. The test switches with rb_table_history and clicks 本月入库数 twice. It expects 顺达车行 (9) first on the first click and 安顺寄售行 first on the second.